In the shop purchase-record list, prices are formatted with the device's locale. On devices set to locales that use a comma as the decimal separator, such as German or French, amounts show as "12,50" instead of "12.50". Amounts should always use a dot separator so they look the same everywhere.

The adapter's constructor builds mDecimalFormat with the pattern "0.00" and no symbols argument. DecimalFormat then takes its symbols from the default locale, so the decimal separator in that pattern becomes whatever that locale uses. The comment above it promises "12.50" and "3.00". That only holds where the default locale uses a dot.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the same constructor. That pins the separator and leaves the pattern, the padding to two places and the lack of grouping alone. I'm not switching to String.format or NumberFormat.getInstance. They either need a Locale passed on every call or bring in grouping, and this class already keeps one formatter as a field.

A test should format 12.5, 3 and 1234.5 with the default locale set to Locale.GERMANY. It should expect "12.50", "3.00" and "1234.50". Other DecimalFormat uses in the project probably need the same check.